The item resource id holder names its entries after the video screens that happen to use them (exoPlayer, videoInfo, limitPlayer, matchPlayer). That couples a shared set of ids to one module's layouts and makes them awkward to reuse or reassign elsewhere. The ids should have neutral, position-style names that say nothing about video, and every place that uses them, including the video module's atoms, should keep inflating and binding exactly the same layouts as today.

In this module, each atom builder passes one ItemResourceIds entry twice: to InflationLayout, and to the thing that turns a view into a binder. For createVideoAtom that thing is BinderCreator.create with VideoBinder. For the info, limit-height and match-height atoms it is an anonymous AbstractValleLiaProvider. The entries are exoPlayer, videoInfo, limitPlayer and matchPlayer. Their names describe video-specific content, so the id holder is really a video catalogue rather than a generic set of slots. Renaming them to neutral ordinal names (first through fourth) fixes that.

I am renaming rather than adding aliases next to the old names. Two names for one id would invite drift, and there would be no clear signal about which one to use. The mapping has to be kept strict: exoPlayer becomes the first id, videoInfo the second, limitPlayer the third and matchPlayer the fourth. Within each atom, both the inflation and the binder provider must move to the same new id. If they were mismatched, a layout would be inflated but bound by the wrong binder, or not bound at all. The atom names "exoPlayer", "infoVideo", "limitHeightPlayer" and "MatchHeightPlayer" stay as they are, and so do the Video.class parsing target and the binder choices. Any parsed data that refers to atoms by name is therefore unaffected.

Other code probably still references the old constant names, starting with the id holder itself and any other modules or layout resources tied to it. All of those need updating in the same step, or the build breaks. A test should check that the four ids remain distinct. It should also check that each atom inflates and binds with the same id, and still produces the same binder type as before.